A modify action's "delay" property is ignored whenever the action also animates. The animation, background cross-fade or alpha fade starts at once instead of waiting for the delay. It should wait, so timed UI sequences play in the intended order. The action refresh count should also return to zero once the actions finish.

Today RFModifyAction sets only the duration on the animations it builds. The view animation and the alpha animation both get setDuration(mDuration) with no start offset. The background cross-fade calls startTransition right away, and its timer task is scheduled for durationMsec alone. So delayMsec only matters for the plain delayed path, as with the t2 "later" case. My fix is to give each animation a start offset of delayMsec. The TransitionDrawable cannot be given an offset, so I start it from a postDelayed runnable and schedule the final-color timer task for delayMsec + durationMsec. Otherwise the final colors would land before the fade finishes.

When the completion listener is attached, I also raise the action refresh count, to be matched by the decrement in AnimationCompleteListener.onAnimationEnd. I need to check that that decrement really exists and runs exactly once. The test gives t1 a 0.1 delay and checks that its animation's start offset is 100, that the grown height and text still apply, and that LoadView.getActionRefreshCount() ends at 0.